The MatchedQuery class, and the code around it, refers to its request type, its sort accessor and the URL column of the URL summary table through opaque numeric identifiers such as id888931280, id134565044 and id1017830957.id1088776601.id1162298492(). Nobody can tell what these stand for when reading or changing the SQL join, so they should carry their real, meaningful names. The generated query must stay exactly the same.

MatchedQuery builds a JOIN from url_data to the join table on the URL column. It takes its join sort data from the request, and it hands the same value to the BaseMatchedQuery constructor. Every one of these references goes through a numeric name. The request parameter is typed id888931280, the sort comes from project.id134565044(), and the column name comes from id1017830957.id1088776601.id1162298492(). The other files show what these mean. The request type is UrlDataComparisonRequest, the table is UrlSummaryTable with its URL field, and that field's name accessor is getName(). The sort accessor should be getDonorDefaultSort(), which fits "donor" in getDonorRequest on the same request.

This is a pure rename. The JOIN ... ON joinTable.url = url_data.url text and the appendFilter call keep the same behaviour, and both uses of the sort accessor take the same value. I keep the fully qualified names inline and do not add imports, so the edit to this file stays small. The rename has to land together with the renamed types, so that callers such as UrlDataComparisonTask and InsertSelectTab compile against the same names. A test should check that the SQL string produced by the matched query is unchanged, including the join column on both sides.